When JCon2 runs without a thread pool and no JDBC driver class is configured at all, the missing-parameter check lets it through and it fails later in a confusing way. A null driver class should be reported as missing, just like an empty one.

In the non-thread-pool path, JCon2 validates its configuration before running. For the driver it only complains when driverClass is non-null and empty. So a null driverClass passes both the combined guard and the per-field message check. The run then goes ahead without a driver, which probably fails much later when the class is loaded or a connection is made, and the error does not name the real cause.

The fix is to flip the guard so null counts as missing: driverClass == null || driverClass.equals(""). The short-circuit keeps equals from being called on null. The same condition appears twice, in the overall if and in the block that appends " driver" to errorString and sets missingParms, and both must change together or the outer check fires with no matching message. The url check stays as it is, since url == null is already caught separately. A test should check that a null driver and an empty driver each produce the "driver" entry in the missing-parameters error and set missingParms.